AdsUtils.reportCoroutineException takes a project-specific CoroutineEnvironment and looks up the exception handler through unclear fields, so it can't be called with an ordinary Kotlin coroutine context. It should accept the standard context and find its handler normally. The awkwardly named error-logging helper should be renamed too.

Today reportCoroutineException takes a CoroutineEnvironment and reads the handler with context.get(CoroutineExceptionHandler.a_2.r). Before that it copies CoroutineExceptionHandler.g into a local int that is never used. The meaning of those field names is unclear. The helper's job is simple: ask the context for its CoroutineExceptionHandler, call handleException if one is present, and otherwise fall back to the global handler. So I'll change the parameter to kotlin.coroutines.CoroutineContext and look the handler up with the standard CoroutineExceptionHandler.Key. I'll drop the dead int local. The null check and the early return when a handler exists stay the same, and so does the existing fallback path.

I'm also renaming logErrorWithThrowable to logError. Its body is unchanged: it still logs through Log.e with the "Ads" tag when isLoggable(6) holds. Every caller of both methods needs updating, and the runtime.CoroutineEnvironment import goes away. Other code that still builds or passes CoroutineEnvironment values probably needs a look.

A test should cover three cases. With a context that carries a handler, that handler gets the exception and the global fallback is skipped. With a context that has no handler, the fallback runs. When the handler itself throws, the fallback should still be reached.